In the user's own dynamic list on the profile page, posts the backend marks as named still show "匿名" and the anonymity icon instead of the author's nickname and photo. The list should show the real name for these posts and keep "匿名" only for posts that really are anonymous.

MineDynamicAdapter sets the header photo and then, when data.anonymous == 1, puts icon_dynamic_anonymity over it and writes "匿名" into tv_name; any other value shows data.nickname. In this feed the flag probably means the opposite: 1 is a named post and 0 is an anonymous one. So named posts get masked and anonymous posts show the nickname. The fix is to flip both checks to anonymous == 0. They must change together, or the icon and the name will disagree. I am not adding a new field or mapping layer, because the adapter already reads this one flag in both places. One edge case needs a look: if a record leaves out anonymous, the bean probably defaults to 0, and that record would now show as anonymous.

The existing test in JobsDynamicMineTest builds twelve posts with no anonymous or nickname field and checks only tv_content. I will give each post anonymous:1 and nickname "小林同学". Then I will assert that the twelfth row's tv_name shows "小林同学", so the test pins down that 1 means a named post.